On the "my follow" screen, the list of experts a farmer follows shows only the names, with no distance from the farmer. Each expert row should show how far away that expert is, in metres, measured from the farmer's stored place. This would match the favoured-stores list, which already shows a distance for each store.

The favoured-stores check in this test class already expects a distance on each row. The experts-I-follow check, for the list shown by MineFollowAct's DocListFragment, only confirms that "李专家" appears in the rows. The rows are probably missing a distance because nothing passes the farmer's position when that list loads. I would reuse the farmer's stored place, the one uploaded after home locates, rather than start a fresh location fix on this screen. So home now starts locating itself by calling startLocationIfNeeded, and then uploads the fix once it succeeds.

The test should pin down that some row text matches digits followed by 米. The failure message should print the full rows, so a missing distance is easy to read. I keep the check for "李专家" as well. I only assert the pattern rather than an exact value, because the exact metres depend on the seeded coordinates. Whether the text can switch to kilometres for larger distances still needs a look. If it can, the pattern would need widening.